In the question input form, when several date (DAT) questions appear together, tapping any date field opens the picker of the last one bound. The chosen date then lands in the wrong question. Each date field should open its own picker so answers go to the right row.

Right now each DAT row builds a BottomSheetDialog through DialogHelper.showDatePickerDialog, with a DateAnswerCallback tied to that row's formBinding and data. It stores the dialog in the single fragment field datePickerDialog. DialogShowClickListener probably shows whatever that field holds when clicked, and it only has the fragment to go on. So every bind overwrites the field, and every date row's tap opens the dialog of the last-bound row, whose callback writes into that row. Rows are never recycled, so keeping the dialog per row is all that's needed.

I'll keep the dialog in a final local for the row. On click, I put it back into datePickerDialog and then pass the click on to a DialogShowClickListener. That way the listener and anything else that reads datePickerDialog keep working unchanged. The other option is to change DialogShowClickListener to take the dialog directly. That touches a shared class, and other readers of the field may still need a look, so I'm not doing it. A test should bind two DAT rows, tap the first, pick a date, and check that only the first question's answer changes.